The EXIF rotation lookup in ImprovedTransformImageView is hard to read because it relies on unexplained magic numbers: the SDK gate compares against a bare 5, and the orientation check compares against a bare 0. The local holding the EXIF orientation also has a cryptic name. The code should express these checks by their meaning, with the same behaviour, so future readers don't have to decode them.

The rotation helper returns mRotation early when the path is empty or PlatformUtil.getSdkVersion() is below 5. Otherwise, if the file exists and an ExifInterface is available, it reads TAG_ORIENTATION into a local named op, defaulting to ORIENTATION_UNDEFINED. If op is not 0, it switches on it to pick the rotation, for example 180 for ORIENTATION_ROTATE_180. The code works, but the literals 5 and 0 carry meaning only through the nearby comments. The name op says nothing about what it holds. I'm replacing 5 with Build.VERSION_CODES.ECLAIR, which is API level 5, so this needs an android.os.Build import. I'm replacing 0 with ExifInterface.ORIENTATION_UNDEFINED, which the existing comment already says is 0, and renaming op to orientation. The comments stay as they are, since they still describe the logic.

This is a readability-only change. Both constants equal the literals they replace, so the comparisons, the early return, and the switch cases are unchanged. I'll make sure every use of op inside the block is renamed and that no other local named orientation clashes in that scope. A test should confirm that images with each EXIF orientation still give the same rotation as before, including 0 for undefined and mirrored values, and that an empty path still returns mRotation.